If quit() is called on InnLooperThread before run() has created its Looper, the request is lost, because mLooper is still null. The thread then starts looping anyway and never stops. A quit requested early, or from another thread, should reliably end the loop.

Today quit() only acts when mLooper is non-null. It quits that looper and clears the field, so a second call does nothing. But run() assigns mLooper only after Looper.prepare(). A caller that quits right after start(), before run() gets there, finds null and does nothing. run() then goes on to onStart() and Looper.loop() and runs forever. Nothing orders the write in run() against the read in quit() either, so a quit from another thread racing the assignment can miss as well.

I'll have quit() remember the request in a flag and make it synchronized. In run(), publishing mLooper and checking the flag then happen under the same lock: if a quit came first, the looper is quit immediately. Looper.loop() returns right away and onStart() still runs once. I prefer this to having quit() wait for the looper, because that could block the caller. A test should call quit() before the thread runs and assert that the thread terminates. A second test should confirm that a repeated quit() stays harmless.